The report screen misbehaves when Android recreates it. This happens after a configuration change or after the process is killed and restored. The report's subject type is lost, and the employee filter can show duplicate entries, including repeated "全部" items. The screen should come back with the same subject type and a clean employee list.

ReportFragment only gets its subjectType through a setter. The framework re-instantiates fragments reflectively with a no-arg constructor and never calls that setter, so after recreation subjectType is null. I'll add an explicit public no-arg constructor so the framework's requirement is met visibly. I'll also save subjectType into the instance-state bundle as a Serializable and restore it in onCreate, but only when it is still null and a saved bundle exists, so a value set through the setter is never overwritten. This probably assumes SubjectType is an enum or otherwise Serializable, which still needs a look. A fragment argument Bundle would be the more idiomatic route, but it would mean changing every caller that constructs the fragment. The saved-state approach keeps callers untouched.

Separately, initPickers appends "全部" and every salesman name to employeeNames without clearing it first. Since the list is a field, each call stacks up duplicates, so I'll clear it at the start. A test should rotate or recreate the screen and check that subjectType survives. It should also check that the employee picker holds exactly one "全部" plus one entry per Saleman.